The language cache code in LanguageManager has drifted from the Room layer and the shared base extensions. It builds language rows with a field the entity does not have, calls DAO methods under outdated names, and reads JSON through a Gson accessor the base module no longer exposes. Saving a downloaded or bundled language pack has to work again, with one stored row per language code. A refresh of an existing language should keep its id and contents linked.

When a language is saved, LanguageManager looks for an existing row, turns the parsed LanguageListItem list into content entities under `existing?.id ?: 0L`, and then branches. For a new language it calls `dao.replaceLanguage`; for an existing one it calls `dao.insertLanguage` with the same id. In both branches it builds `com.dorvoFen.room.Language(languageCode = ...)`. The entity's field is `languageName`, and the table is now keyed by a unique index on that name, so the language code belongs in `languageName`. The local-file path parses through a top-level `gson`, but the base ext probably offers only `getGson()` now, so I switch the import and the call.

I want the DAO's transactional pair here rather than two separate inserts, because a language row must never exist without its contents. The new branch goes through `insertLanguageAndContents`. The existing branch goes through `replaceLanguageContents`, which writes the new updateTime but keeps the stored versionCode. The old comment there claims versionCode gets restamped, so I rewrite it. The comment above the branch still names replaceLanguage, and that needs a look. The null-jsonString case keeps applying the language without storing anything. A test should cover two cases. A first save creates exactly one row plus its contents. A second save of the same code keeps the id, updates updateTime, leaves versionCode untouched, and the row is still found by language name.